The account loader does not deliver results reliably. When getAccount and getAccountDetails overlap, a reply still pending from the earlier call is written into the holder returned by the later call. The earlier caller never hears back, and the later caller can get data meant for a different request. Also, when an account or profile request fails, nothing is delivered, so screens cannot tell a failure from a request that is still loading. Each call should receive only its own result, and failures should show up as an empty response. The one exception is account details, whose screen shows the reply's message.

Today fetchAccount, fetchAccountDetails and fetchProfile start their request and return the current holder at once. The subscriber callbacks then write through the field, accountData or profileData, as it stands when the reply arrives. accountData is shared by getAccount and getAccountDetails, and each getter replaces it with a new MutableLiveData before fetching. So if a second call happens while the first is in flight, the first reply lands in the second call's holder. The existing comments even say this. On top of that, the onError overrides in fetchAccount and fetchProfile are empty, so an observer waits forever after a failure.

The cause is that the anonymous observer reads the field late. The smallest fix is to copy the field into a final local of the same name at the top of each fetch method, before subscribing. The callbacks then bind to that call's holder without any change to their bodies. I could instead pass the holder into each fetch method as a parameter, but the local capture fits how these methods are already called. It is also the approach being applied across the other loaders, such as the repository and the checkout and shop view models, so the pattern stays consistent. The returned LiveData and the holder written by the callbacks become the same object.

For failures, fetchAccount posts a new ItemListResponse and fetchProfile posts a new AccountResponse, so observers get a value that reads as not succeeded. I leave the error path of fetchAccountDetails alone. Its screen shows the reply's message, and an empty response probably carries none. Observers of getAccount and the profile getter probably need a look, to make sure they handle an empty response without assuming fields are filled. The class comment and the comments about shared-holder behaviour need rewording to match.

A test should start getAccount, then getAccountDetails before the first reply arrives, then deliver the replies. Each returned LiveData should get only its own response, and the second holder should not receive the first reply. Another test should fail the account and profile requests and check that each holder receives a non-null empty response, while a failed details request behaves as before.